Screens that use MultiStateView choose between loading, error, empty and content by passing bare integers to setViewState (0, 1, 2, 3). Nothing at the call site says what each number means, so a reader has to remember the mapping. A wrong digit still compiles and quietly shows the wrong panel. I want PersonDynamicActivity, and the other activities and fragments that drive a status view the same way, to say which state they mean by name. The code becomes readable and typos in state values become easier to spot. Runtime behaviour should stay exactly the same.

In PersonDynamicActivity the handler puts statu_view into state 1 when msg.what is 0, which is the failure path. When a page arrives it chooses state 2 if array_temp is empty and state 0 otherwise. The initial load, the retry button and the later reconnect path each set state 3 before queuing FriendDynamicThread(1, 0). So the mapping used here is 0 for content, 1 for error, 2 for empty and 3 for loading. The retry button is found through getView(1), which matches 1 being the error view. The problem is not a wrong value. It is that the numbers are opaque and copied by hand across many screens.

I'll use MultiStateView's named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) at every call site rather than adding local constants in each activity. The state belongs to the view class, and one shared set of names keeps the screens consistent. I'm assuming those constants resolve to exactly 0, 1, 2 and 3 in that order. I still need to check that in MultiStateView itself, since a mismatch would silently change which panel shows. The getView(1) lookup for the retry button stays as it is for now. It still relies on a raw index, and changing it would need that same check.

The same substitution has to go through CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and the other screens that call setViewState with literals. Otherwise the numeric convention survives in some places. A test should pin that each named constant equals the integer it replaces. It should also check that in this activity a failure message shows the error view and an empty first page shows the empty view.